The golf-range login tests check how many times the app calls getServerInfo and Iphone_doLogin. That breaks whenever a call repeats or the shared server stub sees more traffic. The tests should instead check that the right server host is reached and that login yields a session key.

Right now the remember-me login test in this class ends by asserting exactly one getServerInfo request and exactly one Iphone_doLogin request. Those counts say nothing about whether login worked. They probably fail once other new screen tests add traffic to the same stub, or once the app repeats a lookup for a harmless reason. The first login test already checks the Iphone_doLogin host and path, but it never checks where getServerInfo went.

I'm dropping the count assertions instead of bumping the expected numbers, because any fixed number stays brittle. In the remember-me test I'm putting assertNotNull on model.getAccessKey() before the sid suffix check, so a missing key fails with a clear message. In the first test I'm adding a check that the first getServerInfo request went to test-aws01.vendor.example, which ties server discovery to the host that login then uses. The A8 login tests get the same treatment.